On the splash screen, pressing back does not stop the music, and it does not cancel the pending jump to the chooser. After three seconds the chooser can still open even though the user has already left. Back should behave like the home key: the music stops, the home marker is recorded, and no next screen appears.

The splash resets counter files and starts Song_Service. After 3 seconds it opens Choose_Activity unless a home or sleep key has been seen. The home key path stops the service, writes "1" to strans_hm and finishes. Back has no handler, so it only gets the default behaviour. Probably the timer never learns the user left, and the service keeps playing. The cleanest fix is to override onBackPressed so it does the same three things as the home path: stop Song_Service, write "1" to strans_hm, and finish. That reuses the marker the timer already checks, so I don't need a separate flag. The home-key test should be extended to loop over back as well. It should assert the stopped service, the strans_hm value, that the splash is finishing, and that nothing opens after the splash.

While I'm in the file reader, it never closes its FileInputStream, so I'll close it after reading. I'll also make the read loop stop on a zero-length read and not only on -1. With an empty file the buffer has length 0, so read returns 0 rather than -1. That means the loop spins forever.